On the important links screen, a department name containing an ampersand shows up as "&amp;" instead of "&". A website address with query parameters opens a broken link with encoded separators. Names and addresses should appear and open exactly as the server sends them.

Right now, when ImportantLinksActivity parses each result, it runs both DepartmentEnglish and Website through TextUtils.htmlEncode before storing them on obj_setdataILinks. The existing comment says the adapter shows these values as they are and parses the website text as the URI to open. So the encoded forms reach the user unchanged: "&" turns into "&amp;" in the label, and "?lang=en&topic=labels" turns into a query with "&amp;" in it when the link is opened. Nothing on this path renders HTML, so the encoding only damages the data.

I'll drop the encoding and store the raw strings. Decoding in the adapter would also work, but it would undo a step that had no purpose, so removing it at the source is simpler. The TextUtils import then goes unused and should be removed. The test should use a row whose name contains an ampersand and whose website has several query parameters. It should check that the displayed name matches the source text, and that clicking the website row starts an activity whose data string equals the exact address.